The keyboard-state listener in VideoLivingActivityClosure7 does not compile. It imports and implements the nested listener interface of KeyboardListenRelativeLayout using a dollar-sign binary name, which Java source cannot resolve. The class should build and keep reacting to keyboard show and hide events on the video living screen.

Right now VideoLivingActivityClosure7 imports KeyboardListenRelativeLayout$IOnKeyboardStateChangedListener and names that same form in its implements clause. In Java source a nested type has to be written with a dot. The dollar form is only the class-file name, so javac looks for a top-level type with that literal name and fails. The fix is to import the outer KeyboardListenRelativeLayout and implement KeyboardListenRelativeLayout.IOnKeyboardStateChangedListener. I could import the nested interface directly instead, but qualifying it through the outer class keeps it clear where the interface lives.

The class body, including currentPortKeyBoradState and the constructor taking VideoLivingActivity, stays the same, so nothing changes at runtime. Other files probably use the same dollar spelling for nested types and need the same correction; I still need to search for them. A successful compile is the real check. Beyond that, a test could confirm that keyboard state changes still reach this listener.